The checkout sheet's progress is tracked with two unrelated types: a choose/manual step, and a separate button state for the InfinitePay card link. The sheet cannot clearly show generating, ready or failed link states beside Pix. It should use one consistent set of steps.

Right now `StateToggleAction` writes `CheckoutStep.Choose` for indices 23, 26 and 27, and `CheckoutStep.Manual` for 24 and 25. `PaymentLoadAction` puts `ButtonState.InfiniteLoading` into its status state before the request starts. These values are stored in untyped `MutableState<Any?>` holders, so whatever reads the sheet's status has to handle values from more than one type. Nothing forces it to cover every case. I want a single enum for the whole flow: selecting a method, generating the InfinitePay link, link ready, link error, and Pix. None of these steps needs a payload, so a plain enum is enough and a sealed hierarchy isn't needed. Manual is renamed to Pix, because that is what the manual path really is.

Indices 23–27 keep their current mapping, and the other branches stay as they are. Index 22 still returns the list, and 28 still sets false. Every reader that compares or casts against the old types has to move to the new enum. The old types may then be unused, which still needs a look. Tests should check the value written for each of indices 23–27. They should also check that loading sets `GeneratingInfinite` and clears the error before any result comes back.